The shared date helper for checking whether a date falls on the next calendar day is published under a misspelled name, "isTommorow". Callers, including the MPLA parking price list confirmation dialog, must repeat the typo. A similar typo exists in the survey JSON parsing helper's name, "getSurwayFromJson". These names should be spelled correctly so the public helper API reads properly and is easy to find. Behaviour must stay exactly the same.

The Date extension in the utils file compares the receiver with today's date plus one day using DateUtils.isSame. The MPLA price list fragment uses it when building the Czech confirmation text, choosing "dnes", "zítra" or the weekday name. The only problem is the spelling. Because this is a public extension, renaming the declaration breaks every caller at compile time. So I rename the declaration and then update the import and the call site in the fragment together. I don't keep a deprecated alias under the old name. The typo serves no purpose, and the compiler will find every remaining caller. Other modules that import it still need checking. Any I miss will fail to build rather than misbehave.

In the same pass I rename SurvayUtils.getSurwayFromJson to getSurveyFromJson and update AdvancedSurveyFragment.showData. I leave the Survay type and the SurvayUtils object alone. Renaming those would spread much further, and this change should stay small. The function bodies don't change. The Moshi parse still returns null on any exception, and the dialog text is identical apart from the renamed call. A useful test pins down the behaviour through the new names. isTomorrow should be true for now plus one day and false for today. getSurveyFromJson should return null for invalid JSON.